On the first registration step, switching the status radio option keeps whatever birth date and due date the user had already entered, so stale dates can carry into the new mode. Also, cancelling an image pick can crash the screen. Both should behave cleanly.

The radio group's onCheckedChanged listener only toggles views such as mView0 for the chosen option. It leaves babybirthday, the ct_birth text and the mt_ycq due-date text as they were. A date typed under one option therefore survives a switch and could be submitted under a meaning it was never meant for. I'll clear all three at the top of the listener, before the switch. Clearing only the text fields isn't enough: babybirthday is probably what actually gets sent, so it has to be nulled too. A test should enter a date, switch options, and check that both fields are empty and babybirthday is null.

editImage builds a File straight from path, and a null path throws there. That probably happens when the pick is cancelled or the path can't be resolved. Returning early on null is the least intrusive fix. The callers still need a look in case they want to show feedback instead.